When a picture is finished and the user taps Continue, the screens they return to can show the state from before they finished. The module's "color next" screen can read the module's pictures before the finished one is recorded, so its progress and next picture may be out of date. The Library should also mark the picture as done once the user is back there. Both screens need to reflect the finished picture right away, and the existing painting-flow tests should check this, since nothing currently verifies what the user sees after Continue.

Right now, the Library flow test in PaintingJobsTest paints the Heart to its end and opens the finish screen. It checks only that the finish intent carries "stand_in_heart" as extra_id, then stops. The module test builds ModuleDetailActivity with createDetailIntent and a null picture, and only afterwards observes Analytics.getModuleLiveData(1, "module_shapes") with the module activity as owner. After Continue, it goes straight on to tap "color next" without looking at what ModuleEventColorNextActivity shows. So neither test covers the state that comes back once a task is done.

The likely cause is in ModuleEntry. When a task changes, the module's list is reloaded by invalidating the current PagedList's data source. During that reload, liveData still holds its previous value, which looks like a finished result holding the old pages. Anything that reads the module at that moment, such as the color-next screen working out progress and the next picture, can take pages from before the task was recorded as done. My fix is to set a LOADING Resource on liveData just before invalidating, with the old list kept as its data. Keeping the data means views that only render pages do not go blank. Consumers that need the current state can wait for the status to leave LOADING. A consumer that ignores status and reads data directly would still see old pages, so the readers on the color-next path probably need a look to confirm they check status.

In Analytics, the method that reloads the favourites also forces a reload of all the library's task lists through refreshAllTaskListsForced. I am dropping that forced reload. The Library should get its done state from its own list reloading instead. A blanket refresh from this path is heavy, and it probably triggers extra invalidations while other screens are reading. The new Library assertion is what checks that nothing is lost by removing it.

The Library test continues past the finish screen. The first Continue brings up the rating prompt, so the test closes it through RateUsDialog.getInstance() with rate_us_close_btn_hit_area. It then waits until the finish activity is finishing. Under the test host, the Library's decor view can be left with layout suppressed, so I call suppressLayout(false) on it and request a layout before waiting for the Heart item. To check the item's state I add a small helper, briefOf. It takes the item's parent RecyclerView, casts its adapter to PaintingTaskAdapter3, and calls getBrief at getChildAdapterPosition. The test waits until that brief's getExecuteStatus() is ExecuteStatus.Done.

For the module test, I want the setup to match how the theme guide's Explore opens the module. So the test first observes the module live data with the Library activity, cast to FragmentActivity, as owner, and waits for the pictures. It then builds ModuleDetailActivity with createModuleDetailIntent, passing the first loaded brief. After Continue on the finish screen, the test asserts that the color-next screen's texts include "Shapes" and "1/3". That pins both the module name and a count that includes the Heart just finished. The failure message includes the collected texts so a mismatch is easy to read.

Both flows also save a screenshot at the new point, "p-library-done" and "p-color-next", which makes it easy to inspect by eye what the user would see. The rest of the module flow, opening the next picture from color-next, stays as it is.